The motion-slot bookkeeping class is hard to follow because its names don't match what the data is. The field index called a "velocity" offset actually holds the current position. The "accel" offset holds the target, and the "target" offset holds the direction. Slots named intro, slide, fade and exit really drive the badge, the energy bar, the card row and the belt. The image and width fields named "icon" and "label" are the energy bar's frame and fill, and the two state flags say "animating" and "started" when they mean "bar shown" and "badge shown".

Please rename these so every caller reads correctly, with no change in behaviour.

The queue is a flat int array, `entries`, with `entrySize` (5) ints per slot and `maxEntries` (5) slots. `setEntry` writes velocity at the base, then speed, position, a target value and a direction at offsets 1 to 4. `step` passes these to `ImageUtil.stepTo` and writes back `ImageUtil.position` and `ImageUtil.remaining`. The index constants do not describe what they point at. `offsetVelocity` (2) is where position lives, and it is the one every painter reads through `FixedMath.toInt`. `offsetAccel` (3) receives the parameter named `accel`, but that parameter is the target: `startSlide` passes 1392640 there. `offsetTarget` (4) holds the ±4096 direction.

Slot and image names mislead in the same way. In `GamePainter`, `slotIntro` together with `started` controls the badge drawing. `slotSlide` together with `animating` positions `iconImage`, which is the energy bar frame, and `labelImage` is clipped to `labelX` as the bar fill. `GameScreen` offsets the belt image by `slotExit` and the card slots by `slotFade`, and `ActionDispatcher` uses `slotFade` for card buttons. Anyone editing the bar code has to translate every name in their head.

I plan to rename only and keep the data layout as it is. The five field indices stay at 0 to 4 in the same order, and I name each for its content: velocity, speed, position, target, direction. The slots become badge, bar, cards and belt at their existing values 1 to 4. The images become bar and bar fill, `labelX` becomes the bar width, and the flags become `barShown` and `badgeShown`. The `setEntry` parameter `accel` becomes `target`. I considered a comment table or replacing the array with small objects. A comment doesn't help at the many call sites in other classes, which only see the constant names. Objects would change allocation and access patterns in code that runs every frame, for no functional gain. The visibility of each constant stays the same: the position index and entry size remain package-visible because painters use them, and the other field indices stay private.

In `startIntro` there is a local `charIndex` that only copies `BoardScreen.sampleCard` for one `charAt` call in the wide branch. I will inline it. Between the old read and the use, only `GameScreen3.getSpriteHeight`, `setEntry` and `ScreenLayout.isWide` run. `setEntry` only writes into `entries`, and `getSpriteHeight` and `isWide` probably don't touch `sampleCard`. So the value read should be identical, but I want to confirm `getSpriteHeight` and `isWide` have no side effect there. I leave the lookup string alone.

Every external reference has to move with the rename, or the build breaks. That covers `GamePainter` (badge block and bar block), `GameScreen` (belt and card offsets) and `ActionDispatcher` (card button offset). Other classes may also reference `animating`, `started`, `labelX` or the slot names, so I need a project-wide search before I'm done. The compiler will catch anything missed, because the old names disappear.

A test should pin down behaviour rather than names. After `reset`, `startIntro` and `startSlide`, followed by a fixed number of `step` calls, each slot's position (read at the position index) should equal what it was before the rename. Both flags should become true at the same points: the badge flag after `startIntro`, the bar flag after `startSlide`. Both should return to false after `reset`. The test should also check that `step` skips slots whose velocity is zero, so an unused slot 0 stays untouched.